The network helper and login screen carry clutter: fully qualified class names written out inline, and leftover debug strings and calls whose results are never used. The code should be tidied so it reads cleanly, with no change in behaviour.

In getXParams I build the Gson instance through a fully qualified com.google.gson.GsonBuilder, although Gson itself is already imported. I can import GsonBuilder and use the short name. In the onError callback there is a local string built from ex.getMessage() that is never used. The only visible effect is the "网络请求失败" toast, so the string can go. The comment there says the callback is not invoked on transport failure, and that stays true.

The same kind of cleanup applies in LoginActivity. There, the requestByXutilString lambda spells out its parameter type when inference handles it. A getIntExtra("reqCode", 0) call discards its result, and two unused debug strings sit in the WeChat onSuccess handlers. None of these has side effects I rely on, so removing them is purely cosmetic. No new test is needed. The existing build compiling cleanly and login still working are the checks.